The Google Play purchase test, like the push, catalogue, passes, share, splash, OAuth, WPA and QoE tests, reads the requests the app made from a helper in a separate `replacement` package. The suite should get those recorded requests from one shared test helper under the project's own `com.torsarix` package. Every test should then inspect the same record, with its assertions unchanged.

At present this test imports `replacement.ReplacementServer` and calls its `received()` twice. The first call is stringified and checked for the purchases POST line. The second is iterated to find the `GET pay.example/googleplay/receipt?order=ORD-` request. The other tests do the same against that class. I want all of them to read from `com.torsarix.FreshProcess.received()` so the recorded traffic comes from one entry point in the project's own package. The old `replacement` import then goes away.

The replacement must keep the same shape. Some callers iterate the result as strings and compare with `startsWith`. Some call `toString().contains(...)` for a substring. Splash and Share call `contains` on the collection itself, which needs an exact element match. So `received()` should still return an iterable collection of request lines in the same "METHOD host/path" format. If not, those exact matches would quietly start failing. Whether the new helper records the same requests, and whether it clears them between tests, is something I still need to check in its implementation. I'll also check every other file that still references the old class. The tests themselves should stay as they are: the purchase error screen, the POST to purchases, and the receipt lookup are what they pin down.